The task-dispatch class in the roast screens no longer builds against the rest of the project. Several things it uses have changed. The register and profile UI states now expose the account type as a different type. The region object names its dialing prefix differently. The bottom sheet is now driven by Compose Material3's sheet state instead of our own wrapper. Observed values are read through Compose runtime `State`. The class needs to line up with those types so the app compiles again. Account validation, sheet expansion and offset conversion must keep working exactly as they do now.

The class is one big `switch` over small tasks, each pulling its inputs out of `first`, `second` and `subject` by casting. Two branches, register and profile, read the current UI state and take `value.accountType` as an `AccountType`. For phone-style accounts they build a `ValidationInput` with `input.scheme = region.code` and mark the account invalid when `CurveValidator` rejects it. Case 3 casts `first` to our `SheetController`. It asks its `draggableState.confirmValueChange` whether `SheetPosition.Expanded` is allowed, and only if so launches an `ExpandSheetAction` on the coroutine scope held in `subject`. Case 5 packs two floats into a long and reads a `PointTransform` out of an `ObservableState`.

The cause is outside this file. The state classes now type `accountType` as `CurveInfo`. `Region` exposes its prefix as `callingCode`, not `code`. The sheet and observable wrappers have been dropped in favour of Material3 and Compose runtime types. Every one of these casts and field reads now points at something that has moved, so the fix is to follow the new types rather than reshape any logic. I'll switch the imports: remove `AccountType`, `SheetController`, `SheetPosition` and `ObservableState`, and add `CurveInfo`. I'll keep the local variable name `accountType` so the rest of the validation branches read as before.

For the sheet, the object I now get in `first` and `second` is of type `N.h5`. Its name is unclear, but it wraps the Material3 state in a field `c` whose `real` member is the `SheetState`. The only way I see to reach the veto function from here is `getConfirmValueChange$material3_release()`, which returns a `Function1`. I invoke it with `androidx.compose.material3.SheetValue.Expanded` and unbox the `Boolean` result. I could call Material3's own expand directly and skip the check, but that would change behaviour. The existing comment says expansion happens only when `confirmValueChange` accepts `Expanded`, so the gate stays. The `ExpandSheetAction` now takes the `N.h5` value, and its constructor probably needs matching work in its own file. The launch call and its arguments don't change.

Case 5 only needs its cast changed from `ObservableState` to `androidx.compose.runtime.State`. The masking of `yPx` with `0xffffffffL` before OR-ing in the shifted `high` is untouched, so negative y values still don't sign-extend over the x bits. The rest of the arithmetic is also untouched.

Some edges deserve care. The sheet gate unboxes the callback's result, so a callback returning null would throw. That is no worse than the old cast, but it's worth knowing. The blank-nickname and blank-account checks come before the region lookup and don't change. Only the scheme source moves from `code` to `callingCode`, so I need to confirm `callingCode` holds the same prefix format `CurveValidator` expects. If it is formatted differently, every phone account would suddenly fail validation. Other callers of `Region.code` and the removed wrappers probably need the same update, and I should look through the project for them.

Tests should pin the following. A valid phone number in a given region still passes register and profile validation, and an invalid one still sets `accountNotValid`. When the sheet's confirm callback refuses `Expanded`, no expand action is launched. When it accepts, exactly one is launched. Case 5 still returns the transform of the correctly packed point, including a negative y such as -1.0f.